ConfirmTeamMembershipTask calls its two ids a contest id and a membership id, but the values it actually carries are a team id and the id of the member being confirmed. The misleading names invite callers to pass the wrong ids. Names and docs should say what is really sent.

Right now the constructor stores `contestId` and `membershipId` and hands them, in that order, to `contestApi.contestConfirmTeamMembershipIdPut`. As I read the endpoint, the first value is the team and the second is the member to confirm. The only caller I know of, `RosterRepository.refreshMembers(contestId, teamId)`, passes the same mislabelled pair straight through. So the wrong names spread from the task up into the repository.

I only rename things: the fields, the constructor parameters and the javadoc become `teamId` and `memberId`. I keep the order of the arguments, so the values that reach the API do not change. Reordering or changing the call is not what I want here. I also rename `refreshMembers` to take `(teamId, memberId)`. While I am in that file, I give vague parameters like `flag`, `pageNumber` and `limit` the names of what they really hold. The call sites of `refreshMembers` still need a look to confirm they pass team first, then member. A test should pin down that the first constructor argument reaches the API's first slot and the second reaches the second. It should also check that success is set only when the put returns without throwing.